The MultiHandler test for an empty response is ambiguous. Calling run with no arguments may fail for an unrelated reason, such as the task having no result at all. It should instead prove that a completed task with a result but no response data still fails with SERVICE_NOT_AVAILABLE.

In MultiHandlerTest, the check that expects SERVICE_NOT_AVAILABLE calls run() with no key/value pairs and no configuration block. Nearby cases pass pairs such as "error", "TIMEOUT" or "k", "v". One passes a block that sets canceled on the task and expects CancellationException. So run probably builds a background task from the pairs and lets the optional block adjust it. With nothing set, the task probably also has no result. The failure could then come from that missing result rather than from the missing data the test means to exercise.

I'll keep the expected message and only change the input. The block sets it.result to "x" and passes no pairs, so the task looks completed but carries nothing useful. This pins down that a present result with empty data still maps to SERVICE_NOT_AVAILABLE. No production code needs to change. The other assertions stay as they are.